The eleven-page section pager adapter doesn't build against the AndroidX fragment library. Its base class, constructor argument, returned fragment type and tab-strip interface are written with short, unclear names, and so are its overridden methods. None of these match the library or the icon-tab contract the tab strip expects. I want the adapter to compile and to keep supplying the same pages, titles and icons, so the sections screen works again.

Right now the adapter extends androidx.fragment.app.da, takes an androidx.fragment.app.V in its constructor and returns androidx.fragment.app.u from its page factory. It also implements PagerSlidingTabStrip.b_2 and overrides a(), b(), b(int), d(int) and a(int). As far as I can tell, none of these resolve against the fragment library, so the @Override annotations fail and the class doesn't compile. The method bodies are fine. The count returns pageCount, titles and icons are indexed by position, and the switch builds a new fragment per position. So I only want to give the declarations their proper names: FragmentStatePagerAdapter, FragmentManager and Fragment, plus getCount, saveState, getPageTitle, getItem and getPageIconResId. The interface becomes PagerSlidingTabStrip.IconTabProvider, which is probably the contract the tab strip queries for icons. Adding wrapper classes or fresh methods would leave the broken overrides in place.

The sibling adapters for tabs, reports and charts carry some of the same odd names. They need the same renaming, and their comments should name getItem and getPageIconResId instead of the single letters. The class comment here mentions "the switch in d", so it should say getItem. No body changes: pageCount still has to equal the lengths of titles and icons, and positions outside 0 to 10 still index past the arrays. A test should check that getCount returns eleven and that every position from 0 to 10 gives a non-null title, a matching icon resource and a fragment of the expected class.